The event client mishandles its connection in several ways. Incoming text picks up stray NUL padding, and a multi-byte UTF-8 character split across two reads comes out garbled. A server that closes the connection is not noticed. A partial non-blocking write silently drops the rest of the line. Once the server goes quiet, a ping is queued on every loop pass. Calling disconnect leaves the socket open. The client should deliver exactly the text sent, send whole lines, ping a silent server once every ten seconds, and close its socket when it stops.

Right now `readKey` allocates a fresh 2048-byte buffer on every pass and hands it to `bb_to_str`. For a heap buffer, `bb_to_str` decodes the whole backing array. So the unread tail of the 2048 bytes becomes NUL characters, and only the control-character filter later hides them. The same approach decodes each read on its own, so a character whose bytes straddle two reads turns into replacement junk on both sides. The return value of `client.read` is also ignored. At end of stream it returns a negative number and the client just carries on, which probably means it spins on a dead channel.

I want one buffer per connection that outlives a single read. Attaching a `ByteBuffer.allocate(2048)` to the selection key at registration fits, because a reconnect registers a new key and so gets a fresh buffer. The decoding step has to flip the buffer and decode without treating the input as final. It must then compact, so the leading bytes of an unfinished character stay at the front for the next read. The server needs exactly the same logic for its own per-channel buffers. Rather than keep two copies, the client's `bb_to_str` can delegate to `ParlorEventServer.bb_to_str`, and the charset import goes away. A negative read becomes an `EOFException`, which the connection loop's existing error handling should treat as a dropped connection. I still need to confirm that the catch there covers `IOException`.

Writes have a matching problem. The code peeks the line, writes it once, and polls it. A non-blocking `write` can accept only part of the bytes, so the tail is lost and the next line runs into the remainder. I'll keep the encoded line in an `unwritten` field. If bytes remain after a write, the method returns without polling, and a later pass resumes from that buffer before it encodes anything new. The line is polled only once it has gone out whole, so a failure still leaves it queued. The "(OUT)" log fires once, when the line is first encoded. The `#` check moves to `line` because `data` no longer exists. On reconnect, `unwritten` must be reset to null alongside `has_identified` and `handshake_complete`, or the new socket would get the stale tail of a half-sent line.

The ping bug is simple. `lastPingAt` only moves when the server sends `#PING`, so after ten quiet seconds the condition stays true and a ping is queued on every pass. Setting `lastPingAt = ctime` when queuing gives one ping every ten seconds.

For `disconnect`, the current comment says the socket is not closed, and nothing closes it. After the connection loop ends, I'll close `client` and log any exception, and update the doc comment to say the connection loop closes the socket.

Tests should pin down several things: a multi-byte character split across two reads arrives intact, with no NULs in the decoded text. A large burst of events is delivered without loss, which exercises partial writes. A silent server gets spaced pings. The existing `EventTest` adds each random number to the expected set only after calling `sendEvent`. Now that delivery is faster and exact, the event can arrive before the number is listed, so the test must add to the list first.